The onAdLoadFailed callback for InMobi incentivized ads names its request-status argument "arg1", which says nothing about what it holds. Give it a descriptive name so the failure logging reads clearly, and match the clean-up going on across the ad adapters. Behavior must not change.

In the InMobi incentivized adapter, onAdLoadFailed takes an InMobiInterstitial and an InMobiAdRequestStatus called arg1. It logs a warning with arg1.getMessage() and then tells m_generic_delegate that the incentivized ad failed to load. The name arg1 is probably a leftover placeholder, and it hides that the value is the request status the message comes from. I'll rename it to status. That matches its type, and I'm giving the same handler in the InMobi interstitial adapter the same name, so the two stay parallel. I considered a longer name like request_status, but status is enough next to the type.

This is a parameter rename only. The method signature the listener interface expects keeps its types and order, so overriding is unaffected. The log text and the delegate call stay the same. Nothing outside the method refers to the parameter name. No new test is needed. The existing paths only need to compile, and the failure still has to log the same message and notify the delegate.